The filter setters on AdListFragment have names that do not match the request field each one writes. setCategory sets userId, setMinPrice sets locationType, setSortOrder sets distance, setPageSize sets regionId, and so on. The call sites in the listing and seller-listing fragments read like they set prices and categories when they actually set location and seller fields. That makes mistakes easy and reviews slow. I want each setter named for the request field it writes, with callers updated, so the code reads truthfully. Filtering behaviour must not change.

Each filter setter on AdListFragment assigns its arguments straight to fields of requestModel, and nothing reloads until refresh or the next page load. The trouble is that the method and parameter names have nothing to do with those fields. setCategory writes userId. setCategoryId writes query. setCategoryName writes topListing. setMaxPrice writes cityId, setMinPrice writes locationType, and setPageSize writes regionId. setPriceRange writes sortBy and sortDirection. setQuery writes categoryId, setSearchTerm writes searchParams, and setSortOrder writes distance. OlxIdListingFragment already has to explain this: its comments say that setMinPrice(0) means radius mode and that cityId and regionId "go through these setters".

I'll rename every setter after the field it writes: setUserId, setQuery, setTopListing, setCityId, setLocationType, setRegionId, setSort, setCategoryId, setSearchParams and setDistance. Parameters get the same names. One alternative is to keep the old names and add correct aliases, but that leaves the misleading names callable. Another is to change the field names to fit the setters, but the fields are probably what the request is built from, so that would reach much further. The catch is that setQuery and setCategoryId are reused with different meanings. setQuery moves from categoryId to query, and setCategoryId moves from query to categoryId. Any caller I miss would still compile but would fill the wrong field. So I have to check every call site of those two in the whole project, not only the ones I already know about.

The callers to update are OlxIdListingFragment (showDistance, the city/region path, showPlace and applyFilter) and OlxIdSellerListingFragment, which sets userId and topListing. Values and argument order stay the same, including the (int) cast on the radius. A test should confirm that each setter fills exactly its matching requestModel field, with particular care over query versus categoryId.